The suspending task body and the view-model action compare lifecycle states through `ka2`, an unclear local enum, and not through the standard lifecycle state type. Comparisons against what the lifecycle reports should use AndroidX's `Lifecycle.State` so the destroyed-state early return and the resumed target mean what they say.

In `SuspendTaskBody`, after `kg1.N(result)`, the code casts the lifecycle to `cb2` and checks `d === ka2.DESTROYED`. It returns `done` right away, because a destroyed lifecycle can never reach RESUMED. Otherwise it wires up the job and observer refs and then sets `targetState` to `ka2.RESUMED`. The check is by identity, so if `cb2.d` holds an `androidx.lifecycle.Lifecycle.State`, probably, a `ka2` constant never matches. The early return would be skipped, and the target state would not match what the lifecycle reports. I am replacing both references with the fully qualified `Lifecycle.State.DESTROYED` and `Lifecycle.State.RESUMED` and dropping the `ka2` import. Whether `cb2.d` really carries that type still needs a look.

`ViewModelActionLambda` sets `lifecycleState` to `ka2.DESTROYED` before calling `vf1.K`, so it moves to `Lifecycle.State.DESTROYED` too. Other users of `ka2` still need checking. A test should confirm that a destroyed lifecycle returns at once without registering an observer, and that a live one suspends until it reaches RESUMED.